The image preview binding still names its change handlers and local variables after older field names such as mShowSelectView, mSelfThumbUp, mSelectedView, mShowLikeView and mShowDeleteView. The view model it reads now exposes selectVisible, liked, selected, likeVisible and deleteVisible. Some of the old names are also cut short or carry an unexplained "Get2" suffix. This makes the class hard to read and hard to match against the view model. I want every name and comment in the binding to follow the view model's field names, with no change in behaviour.

Right now the binding reads five observables from ImagePreviewViewModel: selectVisible, liked, selected, likeVisible and deleteVisible. The code around them speaks a different vocabulary. The handlers dispatched from the field-change switch are onChangeMShowSelectV, onChangeMSelfThumbUp, onChangeMSelectedVie, onChangeMShowLikeVie and onChangeMShowDeleteV. The locals in executeBindings are named the same way, for example viewModelMSelfThumbUp for the value taken from viewModel.liked. Some of the booleans end in "Get2", and what that suffix means is unclear. The class comment and the setVisibility comment still refer to mShowSelectView, mShowDeleteView and the rest.

The fault is only in the naming. Anyone reading the flag masks has to translate each name to find the field it stands for. The comment listing the meaning of each mDirtyFlags bit is the main map for this class, and it points at names that no longer exist in the view model.

I'll rename each handler to onChangeViewModel plus the field name, matching the existing onChangeViewModel for slot 0. Each local becomes viewModel plus the field name, and each read value gets a Get suffix. I'll drop the "2" because it carries no meaning I can see. I'll leave the structure alone: the registration slots 1 to 5, the masks 259, 261, 265, 273 and 289, the 385 title mask, and the order of view updates all stay as they are. The class comment already explains the bit layout, and I'll only swap the names in it. Reworking the masks into named constants is tempting. It would mix a behavioural risk into what should be a rename, so I'll keep it out.

The handlers are private, so the only callers are the cases in the field-change switch, and those must change together with the methods. The slot numbers passed to updateRegistration must keep matching those switch cases: 1 for selectVisible, 2 for liked, 3 for selected, 4 for likeVisible and 5 for deleteVisible. The defaults must not change either. The select and delete visibility ints start at 0, and the outer else branch resets selected, liked and likeVisible. With a null view model, the views therefore still get 0 (VISIBLE) and unchecked. I'll also rewrite the setVisibility comment so it names deleteVisible.

Beyond this class, I still need to search the project for the old handler names in case any reflection or tooling refers to them. Since the methods are private, that is probably not needed. I'll also check that the layout expressions already use the new field names, so nothing else has to move with this.

A test should show that behaviour has not changed. Each observable should drive its own view: changing selectVisible or deleteVisible updates that view's visibility, changing likeVisible updates imagePreviewLike's visibility, and toggling liked or selected updates the checked state of the matching view after the pending bindings run. Setting a null view model should leave both flip views unchecked and the views visible. Swapping the view model should move the listeners onto the new observables, so changes on the old ones no longer reach the views.